The VIP ticket purchase page, along with other VIP, legal-notice and activity web pages, is loaded from a server address hard-coded separately in each screen. Pointing the app at a different web server means editing many files. All web pages should follow one configurable server address.

In VipQuanActivity, the buy-ticket WebView loads a literal URL. It appends the member's MEMBER_ID as the memberid query parameter when a member is logged in and uses memberid=0 otherwise. The same host and port also appear as literals in VipImgView, WeidongliJRActivity, AboutUsActivity, VipMallActivity and RequestService.BASE_URL_ACTIVITY. Constants already has WEB_URL_* fields, but they are not used at these call sites and repeat the host themselves.

I'll add a single base address, WEB, to Constants. It can be overridden through the weisq.web system property and falls back to the current address. I'll build every WEB_URL_* value from it and have the activities use those constants instead of their own literals. This is better than adding more local origin fields like VIP_SHOP_ORIGIN. The base ends in a slash, so each path must not start with one. In this screen the memberid query suffix stays exactly as it is. A test should check that WEB_URL_VIPQ plus the memberid suffix produces the same URL as before when the property is unset.